The report pages carry start, stop, pause and resume controls, but nothing acts on them. A request's cmd is ignored, no run ever starts, and the pages always show the test as idle. The report servlets should act on the command for the session's test, and a new run's id should replace the session's run id. The report then follows the run being collected.

The report servlet base reads tname and trid from the request and binds them into the session, so a page's own form, which posts without them, still shows the same run. Nothing else happens. A cmd parameter is never looked at, so the control buttons do nothing. ResultsManager now has startTest, stopTest, pauseTest and resumeTest keyed by test name. ReportViewContent's isActive compares currRun with ResultsManager.getRunId, so a page can show its run as live. I add a step after the session binding that reads cmd and dispatches on its four values. I put it after the binding so the command acts on the test the request just named, or on the session's test if the request named none. On startTest the returned run id is bound as trid, so the page moves straight to the new run.

An unknown or missing cmd falls through and does nothing. startTest throws when the test is already running, has no user load or no load agent answers. The pause and resume calls declare Exception too. I catch these and log them with the cmd and test name rather than fail the page, so the report still renders. If tname is null the manager calls receive null, and that probably needs a check on their side. A test should pin down that startTest rebinds trid, that a failed start leaves the old trid in place, and that a missing cmd changes nothing.